The thumbnail preview's method for making the thumbnail visible again is named after a user action ("user sought") rather than what it does, which confuses readers and callers. Rename it to describe its effect, keep the explanatory comment in sync, and tidy the position clamping.

Today `userSought()` only sets `thumbPaint.alpha` to 255. It does not record that the user sought. Meanwhile `clearThumbnail()` nulls `seekThumb`, sets the alpha to 0 and invalidates, and its comment refers back to `userSought()`. The name describes the moment a caller happens to use the method, not the effect. I am renaming it `showThumbnail()` so it reads as the counterpart of `clearThumbnail()`, and I am updating that comment to match. Every caller elsewhere in the project has to be renamed too, so I still need to search for uses.

While I'm here, the thumbnail position uses a free `clamp(value, min, max)` call. I'm switching to the receiver form, `(horizontalCenter - scaledWidth / 2).clamp(padding, width - padding - scaledWidth)`. That probably relies on an extension function the project provides or adds, which needs checking. It must keep the same argument order and semantics. The documented case should still hold: width 1000, padding 20, scaledWidth 180 and centre 50 give a left edge of 20. A small test should pin that value and the two alpha states.